The player's bounds reporter writes the surface's position and size into controls-state fields that the key handler no longer reads. So D-pad cursor movement may be clamped against stale or unset bounds. The reported layout should land where the key handling actually reads it.

On each layout callback the reporter stores `coordinates.o(0L)` in `position`. It unpacks `D()` into a width (the high 32 bits) and a height (the low 32 bits), packs them again with `b5.l_2.f`, and stores the result in `size`. It then computes the bounds for the picture-in-picture hint. The key handler now clamps the arrow-key cursor using `keyState.lastTouchPosition >> 32` and `& 0xffffffffL`, with a margin on each side. It reads that field as the packed view size. `ControlsVisibilityState` probably names these slots `lastEventTime` and `lastTouchPosition` now, so the reporter should write to them.

The names are unclear for what they hold, but they are what the readers use. I will only retarget the two assignments and leave the packing and the bounds/hint logic as they are. I still need to check whether anything else reads the old `position` and `size` names. A test should lay out the player at a known size, such as 1920 by 1080. It should confirm that a D-pad right at the edge keeps the cursor at width minus margin.